The empty payment provider, like the WeChat and SwiftPass providers, is written against unclear short-named types such as com.d.a.a.g.b with methods all called a. The providers should build against the official WeChat open SDK's event-handler interface, so they stay readable, maintainable and upgradable.

EmptyPayProvider implements PayHandler together with com.d.a.a.g.b. It overrides two methods, both named a. One takes com.d.a.a.c.a and the other com.d.a.a.c.b. Both bodies are empty. The names say nothing about their purpose. They tie this class to the same opaque types that WeChatPayProvider and SwiftPassPayProvider use. Those two providers are moving to the tencent opensdk types: IWXAPIEventHandler, IWXAPI and WXAPIFactory. If this class stays on the old interface, it drifts out of line with them. It probably also breaks wherever a PayHandler is passed as the handler to api.handleIntent.

So I have it implement IWXAPIEventHandler and rename the overrides to onReq(BaseReq) and onResp(BaseResp). Their bodies stay empty, because this provider deliberately does nothing. I use fully qualified parameter types, the same as the sibling providers. Any other code that still imports com.d.a.a.* needs a look, for example a WeChat entry activity, probably along with the build dependency. A test should confirm that EmptyPayProvider can be assigned to IWXAPIEventHandler, and that onReq and onResp return quietly even when given null.